The dialog code in UiUtils, and in several other classes, calls the AlertDialog builder through single-letter methods such as c, a and b. Nobody can tell from reading it what sets a view, a title, a message or a button, or what creates or shows the dialog. I want these calls to use the builder's normal, readable method names, with every dialog behaving exactly as it does now.

In UiUtils, showBottomDialog and the add-guide dialog call builder.c with a layout resource and then builder.a() to get the dialog. The "no network selected" prompt calls b with a string for the title, a with a string for the message, b with a string and listener for the OK button, and c() to show it. Because the meaning of a, b and c depends only on the arguments, the same letter does unrelated things. For example, a(int) sets the message, a() creates the dialog, and a(int, listener) sets the negative button elsewhere. That makes the code hard to review and easy to break. I am switching each call to the builder's public name: setView, create, setTitle, setMessage, setPositiveButton and show. I am not wrapping them in helpers, because the standard API is already what readers expect.

The same pattern shows up in BaseFragment, PermissionUtil, AppCore (including the NotificationCompat builder, whose c, b and a become setSmallIcon, setContentText and build), and BaseDialog. BaseDialog's comment names c and a, so it needs rewording too. I should check which AlertDialog class is imported, and probably the min SDK, so that setView(int) resolves. Nothing else should change, so a test should confirm that each dialog still inflates its layout, shows the same title and message, dismisses on OK, and that dismissing the network prompt still opens SimNetlistFragment.